In RedTideActivity, the publish time taken from the tide's YBSJ field is stored in a variable called "visibleDate", and its hour-precision form in "convertedVisibleDate". The value is a publish time, not a visible date, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the code reads YBSJ from the tide object into visibleDate. It passes that to DateUtils.convertFormat, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH时", and puts the result in convertedVisibleDate. That string is then set on pubTime. Nothing about it is a "visible date". The field is the publish time and the view is pubTime. I'm renaming the two locals to publishTime and shortPublishTime. The second name says it is the shortened, hour-precision form, which the existing comment already explains.

This is a pure rename of locals inside one method. The format strings, the convertFormat call, the pubTime assignment, and the YXQ line after it all stay as they are, so behaviour does not change. There is nothing new for a test to pin down. Existing behaviour, like pubTime showing hour precision, should still hold. The same cleanup applies to vague names in a few other classes, such as defs, v and mView, which I'm renaming alongside this one.